CropFragment's routine for creating the output image file is hard to read. It opens the app's private image directory with the bare mode value 0, and the result variable is named just `f`. A maintainer wants the mode and the variable to be self-explanatory, with behaviour exactly as before. The same kind of readability cleanup is happening in other parts of the app.

The method picks a name prefix from the NavSlotFlags selection, for example "ic_recent_custom_pro" when recentSelected is set. It then gets the "_img" directory from getActivity().getDir with mode 0, creates a "Custom" subdirectory if one is missing, and calls File.createTempFile with that prefix and ".jpg". On IOException it prints the stack trace and returns null. Nothing here is broken. The trouble is that 0 gives no hint that it means private storage, and `f` says nothing about what it holds.

I will pass Context.MODE_PRIVATE instead of 0. Its value is 0, so the directory mode does not change. That needs the android.content.Context import. I will also rename `f` to `file` at every use: declaration, assignment, the null fallback and the return. I am keeping the createTempFile behaviour, including the unique name on every crop and the null return on failure, because changing it is out of scope. A test should confirm the file still lands under _img/Custom with the expected prefix and suffix, and that an IOException still gives null.